When an activity that shows the AI loading dialog is closed while the dialog is still up, the dialog leaks its window and can log or crash. The dialog should always be dismissed when the activity goes away. A dismiss request should also work correctly whatever thread it comes from.

Right now `dismissDialog()` checks `loadingDialog` for null on the calling thread and only then posts the dismiss to the UI thread. The show path also posts to the UI thread. If show has been queued but has not run yet, the field may still be null when the check happens, and the dismiss is silently dropped. I'm moving the null check inside the `runOnUiThread` runnable. The check and the dismiss then happen on the same thread, and when the dismiss comes from a background thread they run in order after any pending show. Nothing in the activity tears the dialog down when it is destroyed, so a dialog still showing at that point leaks the activity's window.

I'm overriding `onDestroy()` to dismiss `loadingDialog` when it is non-null before calling `super.onDestroy()`. `onDestroy` already runs on the main thread, so I call it directly without posting. Posting would run after destruction and bring the leak back. Subclasses that override `onDestroy` probably still call super, but that needs a look. A test should show that a dialog that is showing is gone after the activity is destroyed, and that a dismiss requested right after a show still closes the dialog.